The voice-room screen's binding is moving away from the old "LantaRen" name. The banner style helper still expects the old binding type, so it no longer fits the renamed room screen. It should accept the current voice-room binding so banners keep binding and updating as they do now.

BannerStyleHelper currently takes a LantaRenBinding in both bindBanner and updateBannerData. The room screen and its controllers, including DressUpController, PetVIPObserver and BarrageGiftController, are switching to VoiceRoomBinding, VoiceRoomActivity and CurrentVoiceRoomManager. Once that happens, callers that pass the new binding into this helper would fail to compile. The helper only reads from the binding: in updateBannerData it uses mBinding.root.findViewById for R.id.style_banner. So swapping the parameter type should be enough, provided the renamed binding still wraps the same layout with that id. That is probably the case, but I still need to check it.

I am not adding an overload or keeping the old type around, because the rest of the module is being renamed in one step and a second signature would only prolong the old name. Behaviour should stay the same: a null map in updateBannerData still returns early, and a missing banner view is still ignored. Testing comes down to the module compiling and banners still appearing and updating in the room.